The multi-step coroutine class does not compile. In several branches, generic types are used as raw types with no type arguments. These are the flow type `pi.i`, the flow type `b9.m_2`, and `d8.e_2`. Kotlin rejects raw generic references, so the compiler reports missing type arguments in the local declarations and casts. The file needs to compile cleanly with those references typed correctly. The runtime behaviour of each branch must stay exactly as it is: the same flows are collected, the same task is submitted, and the same suspension handling applies.

This class is one large state machine. A switch over cases handles each step, and each case resumes by label. Several cases declare or cast flow values using bare generic names. Examples are `val flow: pi.i = ...`, `input as pi.i`, `List<pi.i>`, `val flow: b9.m_2 = ...`, and the cast `input as d8.e_2` passed to `d8.b_2`. Unlike Java, Kotlin has no raw types, so every one of these is a compile error about missing type arguments. Each one has a single type parameter. The surrounding code only calls `flow.b(collector, this)`, builds an array for combining, or passes the value along. None of it depends on the element type.

The least invasive fix is to add a star projection everywhere: `pi.i<*>`, `b9.m_2<*>`, `d8.e_2<*>`. Star projection says "some type I do not care about," which is the honest description here. The collectors are untyped helper objects, and the values come from untyped `Any?` slots such as `input`, `scope` and `extra`. I could infer concrete arguments like `pi.i<Any?>` or a domain type, but the generic types' variance would need a look first. With an invariant parameter, a concrete argument could fail the cast check or the call to `b` in ways the star does not. The casts check only the erased class at runtime either way, so star projection changes no behaviour. One edge case is `toTypedArray()` on `List<pi.i<*>>`. It produces an `Array<pi.i<*>>`, which is probably what the combine call downstream accepts, but I will confirm that it still type-checks.

No other file needs touching. Beyond a clean compile, a test should drive at least the collect branch and the combined-flows branch to confirm they still suspend on `COROUTINE_SUSPENDED` and deliver values to their collectors unchanged.